The admin screen never reacts to its view model's result. In one path it unlocks the screen, shows a message dialog and returns without observing `resultLiveData`, so later responses from the admin view model go unhandled. The imports also point at the old `D4.BaseActivity` and `X3.SettingsHandle` locations, which no longer fit the rest of the app. The screen should handle its results the way the other screens do.

AdminActivity keeps `binding` and `viewModel` private and subscribes to nothing on `viewModel.resultLiveData`. The branch that calls `unlockScreen()` and `showDialog(this, msg)` returns straight away, so any result the view model posts later has no consumer. I want to register an observer there before the return. I'll follow the pattern the other screens use, which pass numbered shared adapters such as `ViewResponseAdapter(5, this)` or `SignInClickListener(this, n)`. So I'll use `FunctionObserver(6, ResponseCallback(6, this))` rather than an inline lambda. That shared callback probably needs to reach into the activity, so I'll make `binding` public and add a read-only `vm` accessor over the private `viewModel`, the same as LanguageActivity. I should check that case 6 in `ResponseCallback` and `FunctionObserver` really targets AdminActivity. A wrong cast would only fail at runtime.

The imports move as well. BaseActivity comes from `app.factory`, and SettingsHandle becomes an alias of `viewmodel.ViewModelFactoryArgs`, matching the sibling activities. A test should post a value to `resultLiveData` after that branch runs and check that the callback handles it only while the activity is active.